The BidMachine banner handler is out of step with the shared banner and ad-config API that the other banner handlers (Meson, Chartboost, InMobi, Bigo) and the BidMachine rewarded adapter now use. It no longer fits the current base class, config holder, feature parameters and renderer, so it cannot build. I want it brought in line so that BidMachine banners are tracked exactly as before. The BidMachine config should still load at start-up and again after each refresh, and the banner's WebView should still reach the renderer once it is found. Without this, BidMachine banner coverage is lost.

Right now the handler passes its arguments to the base banner constructor by name (adNetworkParams, adapter) plus a positional false. It builds its config through an AdAdapterWrapper whose FeaturesParams use scope, tag, adConfigFormat, identifierAdSdk and identifier. At start-up it calls attachAdView with four arguments. It overrides bindAdView to fill bannerAdInstance, and it overrides refreshAd with a super call. When the WebView is found, it goes to adViewHandler.onViewReady. The config itself comes from AdConfigManager.getInstance(). The sibling handlers already use different names for every one of these: handleAdResult with three arguments, bindAd filling adAdapter, and AdConfigHolder wrapping FeaturesParams with coroutineScope, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId. They also call AdConfigManager.getDefaultInstance(), and the rewarded adapter reads the config's WebView details through wv. So the cause is simply an API rename that this file has not followed.

I'll copy the pattern the sibling handlers use rather than add a compatibility layer in the base class. That keeps a single vocabulary across the mediation package. The base constructor's parameter names have probably changed, and the new handlers pass everything positionally, so I'll do the same. Inside bindAd, the BannerAdInstance arguments change as well. mediationManager becomes classNameList, still null. adController from getAdController() becomes eventBus fed from eventDispatcher. BidMachineAdHandler takes config instead of adConfig. The FeaturesParams mapping keeps the same values: the event bus, the scope, BID_MACHINE, an empty class-name list, BANNER, the mediator SDK and the ad unit id. The WebView callback now wraps the view in a WeakReference before handing it to renderer.onWebViewAttached, which presumably is what that method expects. It also avoids the renderer holding the view strongly.

refreshAd needs care. The base apparently no longer offers an overridable refreshAd, so mine becomes a plain function that only calls loadBidMachineAd, and the super call disappears. I still need to check two things: that whoever triggers a refresh reaches this method, and that nothing the old super implementation did is now silently skipped.

Edge cases should behave as before. If adView or mediatorExtraData is null, bindAd returns early and adAdapter is left alone. If no BidMachine banner config has loaded, bannerAd is null and adAdapter is set to null. The order in init matters: loadBidMachineAd runs before handleAdResult, so bindAd can see the config when it runs. getMd on a missing wv just passes null along through the safe call.

A test should check several things. Building the handler with a loaded ad, extra data and an available BidMachine banner config should produce a BannerAdInstance for the BANNER format. Without a config, adAdapter should be null. The created AdConfigHolder should carry the mediator SDK and ad unit id from the extra data. Calling refreshAd should fetch the config again. Finally, when the WebView extraction succeeds, the renderer should receive the found WebView wrapped in a weak reference.